The series season screen is still wired to the old series argument holder, SeriesData. Meanwhile the series package is moving to SeriesPage, built by SeriesModule and handed to the presenters. SeasonFactory still asks Dagger for a SeriesData. Once the module only supplies the page type, the season presenter's factory stops lining up with the graph and the build breaks. I want the season presenter to take the same series page object as the rest of the series screen.

Right now SeasonFactory holds a Provider<SeriesData> and passes it through its constructor, create, and newInstance, which builds a SeriesSeasonPresenter. The first argument to newInstance is a SeriesData, and the rest are the season loader, TrackingDispatcher, SeriesRecordingActiveUseCase, and so on. Elsewhere, SeriesModuleFactory is becoming a Factory<SeriesPage> that gets its value from module.getSeriesPage(). SeriesFragment now builds a SeriesPage from its id, channel and recordings-only arguments. So the graph no longer has a SeriesData binding, and this factory would point at a type nothing provides.

The fix is narrow. I swap the import and the type in four places: the field, the constructor, create, and newInstance. I keep the parameter name series and the order of all the parameters, because the comment says the types are what count and a wrong order should fail to compile. I considered keeping a SeriesData binding as an adapter, but that would leave two models of the same arguments. SeasonHubFactory is moving the same way, so that is clearly the direction.

Other things need the same rename. SeriesSeasonPresenter's constructor has to accept SeriesPage, or newInstance won't compile. SeasonHubFactory and SeasonLoader need it too, and so does anything else that still imports SeriesData, which still needs a look. The get method presumably just calls series.get(), so it needs no change. A test should check that the component resolves a SeriesSeasonPresenter when built with SeriesModule(SeriesPage(...)). It should also check that the presenter gets the exact instance the module provides.